In the cart screen that hosts the order pages, the method that tells a child page an order changed state takes a parameter named `typeId`. The value is really the id of the bill or order. The page-change callback's parameter is the opaque `arg0`. These names mislead anyone reading or calling the code. I want the parameters named for what they carry, with behaviour left exactly as it is.

`reflash(int sign, int typeId)` picks a page by `sign` and passes the second value to fragment1, fragment3 or fragment4. Two of the pages that receive it, `CartFragment1` and `CartFragment3`, compare it to `list.get(i).getId()`. So it is an order's id, not a type, and `billId` says so. Renaming only here would leave the callees still saying `typeId`, so I rename their parameters as well. In `CartFragment4`, the first parameter is misnamed `postion` when it actually receives `sign`, so it becomes `sign` and its doc comment is updated to match. `onPageSelected(int arg0)` gets `position`, and both its switch and the `currIndex` assignment have to use the new name. While in the sibling fragments, I also give clearer names to a few locals (`byproducts`, `arra`, `a`, `control_cancel`), and `OrderListActivity`'s `state` field becomes `dataState`.

Parameter names do not affect overriding or call sites, so nothing outside these bodies needs to change. The one risk is a rename that misses a use in a body, or that shadows a field with the same name. I still need to check that nothing called `position` or `billId` in the enclosing classes ends up hidden. This work does not touch the null `animation` case or the upward-removal loop in `CartFragment3`; those deserve their own fix. No new test is needed beyond a clean build and confirming that signs 1, 2 and 3 still reach fragments 1, 3 and 4.